Two Robolectric test classes, OnlineVideoTest and ShellTest, each build their own local HTTP server. Each points the JVM proxy properties at it so the app's page fetches get canned answers. The copies have drifted. ShellTest proxies both http and https, but OnlineVideoTest sets only the http proxy, so any https request the online-video screens make can go past the fake pages and out to the real network. Both tests should get their pages the same way, with http and https both covered, so results do not depend on network access. Adding another such test should not mean copying the server setup again.

Today OnlineVideoTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port in a @BeforeClass. It answers every URI from `page(uri)`, or from the `broken` override, records it in `requests`, and blocks on `held` for `/api/recommend`. It sets only `http.proxyHost` and `http.proxyPort`, and clears those two afterwards. ShellTest has its own per-test server that answers "y\n" for paths ending in `/state.txt` and 404 otherwise, and it sets the proxy for both schemes. The gap in OnlineVideoTest is the https proxy. The duplication is why the two copies drifted.

I'll pull the server into a small shared class. Its constructor takes a function from request URI to body, where null means 404. It starts the server and sets the proxy host and port for both http and https. Its stop() shuts the server down and clears all four properties. Each test then supplies only its page logic. OnlineVideoTest's lambda keeps the `broken`/`page` choice, the `requests` log and the `held` semaphore, and just returns the body. ShellTest becomes a one-liner that parses the URI's path. I'd rather not put a base test class here, because the tests use different lifecycles: one server per class in OnlineVideoTest and one per test in ShellTest. A plain object fits both.

One behaviour difference needs a look. OnlineVideoTest currently sends `application/json` for URIs containing `/api/` and `text/html` otherwise, while the shared helper always sends `text/html; charset=utf-8`. I expect the app's JSON parsing ignores the content type, but I should check that code before relying on it. Blocking inside the function still works, because the helper calls it before writing headers, so `held` still delays the response. The test should confirm the existing assertions on `requests` and the broken/404 paths still pass, and that https fetches now reach the local server.